Several activities each build the same backend request headers by hand: a fixed Firefox TV user agent plus a bearer token read from stored preferences. Any change to these headers has to be repeated in every copy and can drift. The headers should be defined once and shared by every request.

Today FAQActivity, LoginActivity, ContactUsActivity, SubscriptionListActivity and SearchResultListActivity each override getHeaders in their Volley request. Each override reads the token with AppPreference.getStringPref(..., "prefLoginToken", "accessToken"), puts the "User-agent" and "Authorization: Bearer" entries into a new HashMap and returns it. EventListActivity already gathered this into a private apiHeaders method, but other activities cannot reach it. Common already holds the shared Volley helper setVolleyConnectionTimeout, so I am adding a static apiHeaders(Context) there. A base activity would also work, but these classes already extend AppCompatActivity, and one static helper is the smaller step.

The helper takes a Context, not a captured token, so the preference is still read each time getHeaders runs. A token saved after login is therefore picked up as before. Every caller passes its own Activity.this, and EventListActivity drops its private copy. Each call still returns a new mutable map, so a caller that adds to it does not affect other requests. Once the HashMap and AppPreference imports in those activities are unused, they probably should go. A test should assert both header keys and their exact values, including the "Bearer " prefix, for a stored token.